The serial RXTX communication module reports failures as bare negative numbers scattered through its methods: -1, -2, -3, -5 and -9 as int return codes, and -4, -6 and -8 inside one-byte arrays returned from receive. A reader cannot tell what a code means without hunting for comments, and each module repeats these literals on its own, so they can drift apart. I want this module, and the sibling serial, TCP, UDP, OPC and SNMP modules, to report errors through the project's shared, named error codes, with every numeric value unchanged so existing callers keep working.

Today this RXTX serial module signals errors with hard-coded literals. The two port-opening routines return -1 when `CommPortIdentifier.getPortIdentifier` throws `NoSuchPortException` and -2 on `PortInUseException`. The parameter-setting routine returns -9 on `UnsupportedCommOperationException`. Close returns -5 when an exception escapes, and the main open path returns -1, -2 or -3 depending on whether the port is missing, owned by someone else, or rejects its settings. The receive routine packs -4, -6 or -8 into a single-byte array for no stream, an `IOException`, and nothing received.

The meaning of each number lives only in scattered comments, such as the one above the receive code explaining -4, -6 and -8. The same literals are repeated across the other transport modules: the other serial module, the TCP client and server, UDP, and the OPC and SNMP modules. Nothing ties them together, so if one file's -3 ever stopped meaning the same thing as another's, nothing would catch it. The class already implements the shared device-driver constants interface, so named constants there are the obvious single place for these codes. I replace each literal with the constant for its meaning. Port missing becomes ERROR_PORT_NOT_EXIST, in use becomes ERROR_PORT_INUSE, unsupported operation ERROR_NOT_SUPPORTED_OP, release failure ERROR_RELEASE_STREAM, config failure ERROR_CONFIG, no stream ERROR_GET_STREAM, read failure ERROR_READ_DATA, and timeout ERROR_RECIEVE_TIMEOUT. That last name's spelling is unclear, but I have to match whatever the declaration uses.

I could introduce an enum or exceptions instead. But every caller compares int return values and inspects the first byte of a one-element array. Changing the return types would ripple through the whole driver layer, so it is out of scope. Named constants keep the contract byte-for-byte identical.

The main thing to get right is that each constant's value equals the literal it replaces. I still need to confirm in the constants interface that the values line up as -1, -2, -3, -4, -5, -6, -8 and -9. The byte-array cases are the subtle part. `new byte[] {ERROR_GET_STREAM}` only compiles if the constant is declared as a byte, or is a compile-time int constant whose value fits in a byte. I need to check how those three are declared. The openPort path that returns -3 both when `setParameters()` fails after an owner match and on `UnsupportedCommOperationException` keeps that shared code; I am not splitting it into ERROR_CONFIG. The comment describing -4, -6 and -8 still reads correctly, since the values are unchanged.

The sibling modules get the same treatment so the codes stay consistent across transports. The `isPortUse` implementations in the TCP server, UDP, OPC and SNMP modules return ERROR_PORT_INUSE. The TCP client receive path returns the same three receive errors, and the UDP receive path returns the timeout and read errors. The other serial module maps its -1, -2, -3, -5 and -9 the same way. Any other place that still uses a bare literal for these codes probably needs a look, including callers that compare against -2 or -8 directly.

A test should pin each error constant to its old numeric value, so a later edit to the interface cannot silently change what callers see. Where feasible, it should drive each error path and assert the result still matches the earlier numbers. Candidates are opening a nonexistent port name, opening a port already held by another owner, calling receive before open, and a receive that times out.